The pagination adapters and the grid fragments that lay them out all hard-code -3 for the trailing "load more" row and 0 for regular rows. These magic numbers must agree everywhere, and any drift silently breaks loading rows or span sizes. The agreement should come from one shared, named definition.

Today HomeCategoriesAdapter returns -3 from getItemViewType when the last slot holds a null, and matches -3 in onCreateViewHolder to build a LoadingViewHolder. HomeCategoryItemsAdapter, HomeMyListAdapter, AccountMediaAdapter, HomeContinueWatchingAdapter and CastsCrewListAdapter do the same with -3 and 0. ContinueWatchingFragment and MyListFragment compare against -3 so the loading row spans two columns. Nothing ties these literals together. PaginationRecyclerViewAdapter's companion is the natural home for the values, since the fragments can import LOAD_MORE_VIEW_TYPE from there, and the adapters probably already inherit it.

In HomeCategoriesAdapter I only replace the loading type. Its other types (2, the section types, the -1 fallback for a stray null) are section-specific and stay as they are. The constant has to keep the value -3 so behaviour is unchanged. A test should check that a trailing null yields LOAD_MORE_VIEW_TYPE and inflates the loading holder, that a null elsewhere does not, and that the grid span lookup still gives the loading row two columns.